The request codes passed to startActivityForResult (102, 103, 104, 105) are bare numbers copied across adapters and fragments. Each one has to match the check in onActivityResult by hand. Give each code one shared, named definition so that list reloads after the detail screens return stay correctly wired.

Right now AssignmentListFragment opens the assignment detail screen with startActivityForResult(intent, 103). AssignmentAdapter does the same in two places, and TabAssignments both launches with 103 and tests requestCode == 103 in onActivityResult before calling setServiceCall. Notifications use 105, actions use 104 and conversations use 102, each duplicated the same way. A typo in any one copy outside TabAction, whose check also passes on any RESULT_OK, would silently break the refresh, and a reader can't tell what 103 means. I want one named constant per purpose in the existing AppConstants utility class, which every caller can import, rather than private statics in each class, because the codes cross class boundaries.

In this fragment the only change is swapping 103 for the assignment constant and adding the import. The constant's value must stay 103 so that any launcher or handler still holding a literal keeps matching. Other literal uses probably remain elsewhere and still need a search. A test would launch from the list, return RESULT_OK, and confirm that the request code seen in onActivityResult triggers the reload.